The feed detail screen fetches its related-content section through a generic aggregation call that always reports the page as "feed_detail", whatever screen actually opened it. That section should instead show the feed's special topics, requested with the real name of the current page so each entry point gets the right content and tracking stays accurate.

Right now the load chain in FeedDetailActivity builds a FeedApi client through ApiClient and, after the like-user list, calls getAggregationResourceFeed with the feed id and a fixed "feed_detail" string. On error it falls back to an empty list and stores the result in payload.items. The hard-coded page name is the core problem, because it ignores where the screen was opened from. I'll swap that step for FeedRequests.fetchSpecialTopicDetail, passing the feed id and TrackEvents.resolvePageName(this). The result goes through SpecialTopicsApplier, which I'm changing to write into payload.items rather than payload.specialTopics, so whatever renders items keeps getting its data. The applier mutates the shared payload and returns that same instance, which fits the concatMap chain that keeps passing payload along. With this, the local api value has no remaining use and can go.

The fetch result needs an unchecked cast to List<FeedDetailSpecialTopicBean>, so it probably returns a less specific list type. I'll suppress the warning for now, but the element type still needs checking. The old step swallowed errors with an empty list, and the new one has no onErrorReturn. I still need to check whether fetchSpecialTopicDetail handles failures itself; if it doesn't, one failed topic request could abort the whole detail load. Tests should confirm three things: the resolved page name is what gets sent, items holds the returned topics, and a failed or empty topic response still lets the user profile step run.